The user request helpers call endpoints that the Retrofit API interface does not declare, or declares under other names. These include the user's cached voice, friend integral state and sending a user or VIP message. The room-info lookup is also misnamed. The interface should match the calls so the request layer compiles and works.

The interface now declares getCurrentRoom(url), which returns BaseBean<CurrentRoomInfo>. The request helpers build the cache_voice_user_info address and call getVoiceUserInfo(url), so I am renaming that method rather than adding a second one with the same signature. The helpers also call getUserVoice on a cache_user_voice address, and that address carries the user id in the path, formatted in. So that method takes only the @Url and returns BaseBean<Integer>. friend_integral_state needs a user_id query parameter as an int. I am leaving its result as Object because I don't know its shape yet.

user_message and vip_user_message are multipart posts. Their parts are user_id, message_id, message_type, message and message_extern, with an optional message_file. I am taking a prebuilt MultipartBody as the @Body, not separate @Part parameters, because the file part is optional. That means the caller has to set the multipart form type and build all the parts itself. I still need to check that the callers in other files compile against these names, and that MultipartBody is imported here. A test should confirm that each method builds a request with the expected method, address and parameters.